The accessor in AppPrefs that returns every saved note chip is called getSelectedItems. The name suggests it returns a selection, but it returns the whole notes JSON array. Rename it so its name matches what it returns and callers aren't misled.

Right now AppPrefs.getSelectedItems() just returns Prefs.notes. Its own comment describes that value as every note chip, as the JSON array the notes editor saves. Anyone reading a call site would expect a subset of chips the user picked, not the full list. I'm calling it getNotes instead, because that mirrors the Prefs.notes property it wraps. The body stays as it is, so behaviour doesn't change. Only the name does.

Because this is a pure rename, every caller has to move with it. That includes the preferences test, which checks the value after applyStoredSetting applies a newer remote ChipItems entry. Other callers across the app probably exist, so I need to search for getSelectedItems and update each one. The test assertion keeps checking the same thing: after a remote update with a later timestamp, the accessor returns ["new"].